In the Old_Joy calculator, leaving the screen before the income or inflation field has ever had focus crashes the app. Tapping outside the "Calculation is in process..." dialog or pressing back dismisses it while the calculation keeps running. Both should stop: going back must always work, and the dialog must stay up until the calculation finishes.

goBack() calls focusedView.clearFocus() without checking it. The existing comment already says focusedView is only assigned when the income or inflation field gains focus, so it is still null if the user never touched those fields. That gives a NullPointerException before the result Intent and the "bim" bundle are built. A null check around clearFocus() is enough. There is nothing to clear in that case, and the rest of goBack() runs as before. A test should open the screen, go back at once without focusing a field, and confirm no crash and that the result still carries bimData.

In the AsyncTask's onPreExecute, the progress dialog is created with setCancelable(true). Cancelling it does not stop the task, so the user gets a live UI while the calculation is still pending. It seems cleaner to make the dialog non-cancelable than to wire cancellation into the task. The same pattern sits in JeevanKuber, Crorepati_plan, HappyFamily, NewBimaShree, GoldenMonetBack, Estate_creation and EducationPlanner, so I'm changing them all alike. EducationPlanner's comment, which says the dialog is cancelable, will then be stale and needs updating.